The button listener on the days-widget configuration screen no longer fits the activity and view model it drives. It calls helpers, fields and state types that the screen no longer provides, and it links directly to the flexi widget classes, which are not in the build yet. The listener should work against the current configuration activity and view model. The save button must still build the same tracking query string and store the widget settings. The migration and pinning buttons must keep working. The project also has to build while the flexi widget is absent.

Each click is dispatched on an action code. Today most branches go through indirection. An unused `bindingProperties` array is read in every branch except save. Permission requests go through an odd `IntrinsicsJvm` wrapper. Grid sizes come from `ContainerKt.toCellCount`. Save reads everything from a `ForecastConfigUiState` snapshot and aborts through `NoWhenBranch.fail()` on an unknown location-mode ordinal. Tracking and the actual configure step are coroutine tasks launched on activity scopes. None of this matches what the activity now exposes. The activity has an `isSaving` flag and a binding with `addButton`, `textSizeSlider`, `lowTempSwitch`, `transparencySlider`, `migrationPromptLayout` and `configContentScroll`. It also has helpers for the selected theme, weather model and location type, a `trackEvent` method, and a view model with `onFavoriteLocationChanged`, `onCurrentLocationSelected` and `saveWidgetData`.

I rewrite each branch against those members and leave the behaviour as close as I can.

The clear-location button tells the view model that the favorite is now null, passing the selected model. The current-location button calls `onCurrentLocationSelected`. The fifth action now requests the location permission, not a preview refresh. The notification permission request goes through `ActivityCompat` with the same request code, 1295657. That code must match the activity's result handler, so I keep it.

The save path is the important one. The double-tap guard stays: if `isSaving` is already set, the click returns; otherwise the flag is set and the add button is disabled. The theme mapping is unchanged: 0, 1 and 2 give dark, bright and transparent, and anything else gives system. The grid conversion stays `(size + 30) / 70.0` rounded. I use `Math.round` cast to int instead of the helper. A width of 0 still leaves cols at -1, and a height of 0 leaves rows at -1. The grid parameter is appended only when both are positive. Text size, show-low-temp and transparency are read straight from the controls, and the model parameter uses the service name. The location parameter changes in substance. The chooser now offers only the current location and favorites, so a negative selected location type means "current" and anything else means "favorite". "search" is never produced, and the ordinal failure path goes away. The query string is tracked, then `saveWidgetData` is called with the widget id, the location type, false, and the "is current" flag. The old version-name lookup is dropped from the listener. Whether the activity still needs that value elsewhere needs a look.

For the migration branches, the tracking labels become full paths under `widget/dayforecast/migration?action=`, for pin_new and cancel. Preferences come from the widget settings store, and custom locations are now `FavoriteLocation`. The pin request names the flexi receiver and its configuration activity by class-name string, not by class reference. That way the code compiles without the flexi widget, and the launcher still gets the intended component. The risk is a typo in the name, which the compiler cannot catch. Cancel hides the migration prompt and shows the config scroll.

The detail-widget listener has the same problems and gets the matching treatment. The activity itself has to gain the members I rely on.

Tests should pin the save query string for known inputs. That covers each theme code, the grid present only with both dimensions known, "current" versus "favorite" by the sign of the location type, and a second tap being ignored. They should also check the two migration event strings and the exact component names passed to the pin request.